The auction code, along with the surrounding utilities, still calls APIs that are deprecated under the newer Kotlin and library versions the project is moving to. These calls raise warnings or fail to compile. The code should build cleanly on the upgraded toolchain and keep the same behaviour.

In FullAuction, sortAlphabeticPlayer orders players by their name lowercased with toLowerCase(Utils.locale()). That function is deprecated in current Kotlin, and its replacement is lowercase with the same locale argument. Passing Utils.locale() unchanged keeps the sort case-insensitive under the same locale rules, so the ordering should not shift. The two areAllRolesCompleted overloads call member.isInSitOut() as a method. The member type probably now exposes isInSitOut as a property, perhaps because it was converted to Kotlin or its accessor changed, so the call sites have to read it as a property. I need to confirm that it is still a Boolean, so the conditions evaluate exactly as before. That includes the checkSitOut branch, which keeps its precedence: checkSitOut && !isInSitOut, or !checkSitOut.

The same cleanup continues elsewhere. The date-formatting helpers switch to lowercase(Utils.locale()), and the pad import moves to the chat extensions package. In Utils, resource imports become R aliases, Glide listener signatures change nullability, and getProfileImage now uses getSport(), which still needs a look. A test should check that the player sort stays case-insensitive and that areAllRolesCompleted still skips sit-out members when checking.